The form task classes, including the form-based document retrieval task, still build against the old engine model, workflow and basis packages and the old task framework contract. Those have been reorganized: identifiers, session and form types, the service lookup, step types and the task base-class hooks now live elsewhere under different names, so these tasks no longer compile or plug into the scheduler. The retrieval task must build and run on the current framework again. Its behaviour must not change: the same four-stage step sequence, the same participant resolution, the same display texts and the same log summary content.

Today the retrieval task takes a ServiceContext parent and a ParticipantCode, overrides nextStep() to return a TaskStep, and builds each StepUnit with a StepMode. It looks up the session through ServiceRegistry and resolves the participant with app.participants(). It exposes a LocalizedName built via LocalizedNames.of from getDisplayName(), and a log string from getLogSummary(). Every one of these comes from a package or a base-class contract that has moved. The sibling tasks in this package (the document reflection, the package reflection and the parameter range list) are being moved to the same targets, so this class has to land on exactly the same names or FormTaskBase will not accept it.

The mapping is mostly mechanical. ServiceContext becomes ApplicationId, both for the constructor parent and for the type argument of the application Distribution field and its getter. ParticipantCode becomes ParticipantId, though I keep the field name participantCode so the log key and the constructor javadoc stay readable. TaskStep becomes CommandStep, and the override is now createStep(). StepMode.PRIMARY and SECONDARY map onto Cause.PRIMARY and SECONDARY. ServiceRegistry.lookup becomes ServiceLocator.lookup. The types AppSession, SessionService, FormDefinition, FormKey, Label and LocalizedName only change packages.

Two places are more than a rename. First, Application no longer hands out participants directly. The lookup now goes through getDirectory().getParticipants().get(participantCode), and I need to check that the directory map is keyed by ParticipantId, so that the get still finds the same participant and does not silently return null. Second, the title hook now returns LocalizedText. I build a LocalizedName directly from the same en/ja string table in place of the removed LocalizedNames.of helper, which probably works only if LocalizedName implements LocalizedText. I should confirm that before relying on it. The second-stage step class in the STATE_LOAD_DOCS branch also changes: SecondProcessStep gives way to DocumentPreparationStep. That class needs a look to confirm it takes the task and a Cause and still fills in the state the later stages expect.

I considered adding adapters or shims so the old names keep working. The other tasks are migrating straight to the new types, though, and a shim would only leave two vocabularies side by side. A direct move is simpler. The four-state switch stays as it is. Each state keeps the same primary or secondary assignment, the order INIT, LOAD_DOCS, LOAD_LEDGERS, BUILD_ROWS stays, and the default case still ends the sequence. The comment about the step counter advancing through 0 to 3 remains accurate.

Beyond this file, FormTaskBase and any callers that construct FormDocumentRetrieval with a ServiceContext or ParticipantCode must move too, along with the FormDoc interface that declares getApplicationDistribution. Whatever reads the key in place of the log summary needs a look as well, in case it now treats the value as an identity and not just a log line. The string itself is unchanged: application, participant, form, the quoted joined editions and the point of view. The import block ends up reordered, which is cosmetic.

Tests should pin down that successive createStep calls yield the four units in order, with causes PRIMARY, SECONDARY, PRIMARY, SECONDARY, then the default termination. They should check that loadForm resolves the expected participant through the directory for a known ParticipantId, that getTitle returns the exact English and Japanese texts, and that getKey produces the same comma-separated format as before.